Composable invoker lambdas such as ShareEmailContentInvoker call an opaque helper, L0_2.a, to build the changed-flags argument. The name says nothing about what it does, and other invokers already use a different helper for the same job. Every invoker should use the single, readable Compose runtime updater, so readers can see at a glance how the flags are computed.

ShareEmailContentInvoker.invoke unboxes the composer's changed argument, throwing if it is not an Integer, and then discards it. It then calls ChangeEmailScreen.ChangeEmailContent with a flags value built by L0_2.a(1). The constructor also takes a changed value that it never stores, and its doc comment names L0_2.a. The trouble is readability and consistency rather than behavior. L0_2.a is an unclear name. Sibling invokers use the same helper, with inputs like flags | 1, 65 or 16777225, and CheckoutContentComposable uses ComposerUtils.updateChangedFlags for the same role. I am moving them all to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and I assume it is equivalent. That assumption still needs a look before I rely on it.

The change is mechanical. I swap the import, update the call, and rewrite the doc comment so it names the new helper. The literal 1, the unboxing and the dropped constructor argument all stay as they are. Other invokers get the same swap, some with a new import and some with a replaced one. A test should check that ChangeEmailContent still receives the same flags value as before, and that a non-Integer changed argument still throws ClassCastException.